The orders list encodes sell versus buy as bare 0 and 1, and the same kind of bare numbers turn up elsewhere for user status. Readers have to lean on a comment to know what each value means. The sell/buy choice should be expressed by name, with behaviour unchanged.

Today OrdersListFragment sets `ordersType` to 0. A comment says 0 means sell and 1 means buy. When it refreshes, it picks `buyOrders` only when `ordersType == 1` and otherwise falls back to `sellOrders`. The same integer goes on to `byItemAdapter.setOrdersType`, so other code probably reads these values too. Nothing is broken. The trouble is that the meaning lives in a comment, and a new reader has to guess. I'll use the named sell and buy constants in the shared `Utils` models class, the same place the status code draws its offline status from, instead of making a fragment-local enum. The field stays an int, so the adapter and any subclasses keep their signatures.

The constants have to equal 0 and 1 exactly. Otherwise the default tab and the `== BUY` check will shift. Any value that is not buy still lands on sell, as before. The adapter and any other place that compares `ordersType` against literals still need a look. A test should check that the default shows sell orders and that setting the buy type shows `buyOrders`.